The user preferences interface now needs to persist whether the device is rooted, report whether rooted devices should be blocked, toggle beta features on and off, and report whether a member session is active. The app's preferences class does not provide any of this yet, so these values cannot be stored or read.

AppPreferences implements UserPreferences by storing values under string keys through its existing write and readBoolean helpers. The interface is gaining five boolean members: a setter for the rooted state, a getter for blocking rooted devices, a getter and setter pair for beta features, and a getter for an active member session. Until AppPreferences overrides them, the class will not compile. I'll implement each one as a one-line expression body over those helpers, using plain keys: "device_rooted", "block_rooted_devices", "beta_features_enabled" and "member_session_active". I'm not adding a new storage mechanism.

Some points still need a look. I need to confirm what readBoolean returns when a key was never written; it should probably be false. I also need to check that write returns Unit, so an expression-bodied override of a Unit setter type-checks. Nothing here writes "block_rooted_devices" or "member_session_active", and nothing reads "device_rooted", so I still need to find where those are handled. A test should cover a beta-features round trip, the defaults on fresh preferences, and the exact key each method uses.